Payment results never reach the PayCallback a caller sets before pay(). The pay page works on a copy of the client made when the intent is parcelled, so the caller's listener is lost, or the whole extra probably fails to serialize. Callers must get their result.

Right now pay() puts the client itself into the intent as a Serializable extra, together with its private callback. Once the intent is parcelled, the page reads back a deserialized copy. That copy's callback is a different object from the caller's, or is null. If PayCallback implementations are anonymous objects holding an activity, serializing them probably throws instead. Making PayCallback serializable would not help, because the copy would still notify a copy of the listener. So I mark callback @Transient and keep the client in a companion reference at the moment pay() launches the page. I also give the page a way to trade its copy for that live instance, with the copy as the fallback.

If the process restarts, the reference is null, so the copy is used. Outcomes are still tracked, but nobody is notified, which matches the field's comment. A second pay() replaces the reference. When and whether to clear it still needs a look. A test should check that a callback set before pay() receives the result even though the page got a parcelled copy.